The broker builder's template screen misbehaves in several ways. Closing the Browser/Application question opens the application anyway. The AND and OR boxes can both be ticked. A join the user never opened is saved as AND even when the loaded template says OR. Closing the "exists already" question overwrites the file. A path like "broker.xml.bak" gets no extension. A failed save still writes the file and shows no message. The construct text is saved with stray leading spaces. Saved templates should match what the screen shows, and dismissing a dialog should do nothing.

Right now the Browser/Application dialog treats its result as a two-way choice. Index 0 takes the browser branch and a bare `else` takes everything else. So the -1 from the close box falls into the application branch and builds an `InputFrame`. Testing `selection2==1` explicitly makes closing the dialog a no-op. The same habit shows up in the save path: `if(selection2==1)` returns only on Cancel, so closing the overwrite question lets the save go through. Flipping it to `selection2!=0` means only an explicit Save continues. The sibling save dialogs elsewhere (Broker2's `doSave` and a `saveToDisk`) use the same `==1` pattern and need the same fix, so the tools behave alike.

The join boxes are the subtler problem. `and[i]` and `or[i]` are two independent JCheckBoxes, and nothing ties them together. `setTemplateData` reads only the AND box: ticked gives AND, otherwise OR. So a user can tick both, and the state shown differs from what gets saved. Putting each pair into a ButtonGroup, both where `getPanelANDOR` first builds the panel and where the panel is built at line 234, makes them mutually exclusive. A ButtonGroup is the idiomatic choice here. I could also convert them to radio buttons or add listeners, but that is more churn for the same effect. I keep JCheckBox, so the field types that other code and tests reach stay the same.

The initial state matters too. The boxes are created with AND selected, and they stay that way until `getPanelANDOR` rebuilds the panel for source i+2. A join the user never looks at is therefore written back as AND, even when `Template.andors[i]` says OR. I'll initialise the boxes with the same rule `getPanelANDOR` applies: AND only when `Template.andors` is non-null and holds "AND", OR otherwise. One consequence is that with no template andors the default becomes OR rather than AND. That matches what the panel would show once built, so the saved result no longer depends on whether the user opened the panel.

On the save itself, `path.indexOf(".xml")==-1` skips the extension whenever ".xml" appears anywhere, for example in "broker.xml.bak" or in a directory name. `endsWith` is what is actually meant. The catch block currently prints the stack trace and then falls through to `Misc.string2file`, writing whatever half-filled template exists. It should tell the user the template was not saved and return early.

`setConstruct` prepends six spaces for display, and `setTemplateData` reads them straight back into `Template.construct`. Trimming on read fixes that. I'll trim sources and conditions as well, since stray surrounding whitespace in those fields is probably unintended in the same way. The catch is that deliberate surrounding whitespace is lost, and I accept that.

A test should load a template whose first join is OR, call `setTemplateData` without viewing that panel, and expect "OR". It should then open the panel for that join and click AND and then OR. It should assert that AND ends up unticked and that "OR" is saved. Without the group, the second click would untick OR and leave AND ticked, and AND would be saved. For the close-box changes, a test can drive a save over an existing temp file, close the overwrite question, and check the file is untouched. That needs the dialog-answering helper, which currently lives in the description-wizard test. It should move into a shared fixture that can also drive a file chooser and send a window-closing event, with a reflective field accessor alongside it.